When a hero item's option dialog is open, one tap on the dimmed margin outside its panel should close it, as other popups do. Today that tap probably does nothing, or not on the first try, which leaves players stuck or confused.

The item flow in the hero item test opens the item info through "itemInfoTbl_" plus the id and waits for the "weapon.ha4" text. It then taps the parent of "pass_num_bg" to bring up the option dialog, which is registered in GameUtils.dialogs as "heroItemOptionDialog". I still need to check how that dialog handles a touch on its own bounds outside the inner panel. It probably ignores the touch, or closes only after a second tap. The fix belongs in the dialog's outside-touch handling, not in the caller, so that every way of opening the dialog gets the same behaviour.

The test should pin down a single tap. It opens the dialog, taps the dialog actor at local point (20, 5), which should sit in the margin and not on the panel, and asserts that the actor's stage is null afterwards. It then reopens the dialog through the same parent of "pass_num_bg" and carries on with the existing "10,000" purchase. That shows a closed dialog does not leave stale state that breaks reopening it.